The Android client is full of explicit casts that lint and the compiler flag as redundant. In Kotlin, views are fetched as a plain View and then cast to TextView or WebView. Values read from the contact list are cast to String? and ArrayList when they already have those types. The Java activities and adapters cast every findViewById result. These warnings bury real ones and make view lookups noisy to read and review. Please clean them up across the dashboard and the other screens, with no change in behaviour: same views, same intent extras, same values.

In the dashboard activity, most view lookups use `findViewById<View>(R.id.x) as TextView`, or `as WebView` for the marquee. That covers inboxt, notift, visitorst, friendst, activitiest, chatt, online, newpics, notif, inbox, the appversion label, the assistancenot label and the webmarquee WebView. The generic parameter is asked for as View and the result is then cast. That is two steps where one does the job: `findViewById<TextView>(id)` already gives back the right type. Elsewhere in the same file, layoutload, pleasewaitt and reloadbutton use plain `findViewById(id)` with the type inferred from the property. So the cast form is the odd one out, not the norm.

The contact list code has the same kind of noise. Reads such as `contactList[0]["photo"] as String?` cast to the type the map already returns. Each `putExtra("contactList", contactList as ArrayList<HashMap<String, String>>)` casts to what is probably the declared type of contactList already. The compiler reports all of these as "no cast needed". The nbPage read before starting Searchlist is the same case. I'll drop the casts and leave the keys, the extras and their order alone. One thing I need to confirm is that contactList really is declared as an ArrayList of HashMap<String, String>. Without the cast, putExtra has to resolve to the Serializable overload on its own. If the declared type were a broader List, the call would no longer compile, and I would fix the declaration rather than keep the cast. Later in the same block, contactList is indexed without `!!` after a `contactList!![0]` check, which relies on a smart cast. Keeping the casts out does not touch that.

On the Java side, in Inapp, InappAdapter, RegisterActivity, NotifAdapter, ActivAdapter and LoginActivity, each `(TextView) findViewById(...)` or `(TextView) vi.findViewById(...)` can become a bare call. The platform method is generic over View and the assignment target fixes the type. That depends on compiling against an SDK level where findViewById is generic, which is probably already true given the Kotlin generic calls. I should still check the compileSdk before touching the Java files.

There are two edge cases to think through. First, a wrong type: if a layout id maps to a view of another class, a ClassCastException is still thrown at the assignment, because Kotlin and Java both insert the checked cast there. So a mismatch fails the same way as today. Second, a missing view, which does change slightly. `findViewById<View>(id) as TextView` throws at once when the lookup returns null. With the generic form, the result is a platform type, so assigning it to a nullable property such as inboxt keeps the null. The failure then shows up later, for instance at a `!!`, rather than at the lookup. For appversion, the value is dereferenced immediately, so a null still fails on that line. I'm fine with this, because every id here belongs to the layout that was just inflated.

The other files not listed here that carry the same pattern should get the same treatment. That way the warning count actually drops and the codebase ends up with one style. I'll leave the odd names (cheuveux, longue and so on) untouched, because other screens read those extras by key.

No unit test covers view binding here. Checking this means a clean build with the redundant-cast warnings gone, then opening the dashboard and confirming the counters, the version label and the marquee still appear. I also want to open the profile and search flows and confirm the receiving screens still read contactList and nbPage as before. If there are instrumentation tests for the login or register screens, they should still pass, since the views they touch are the same ones.